The video list fragment has naming mistakes. The private helper that detaches the player view from its current row is spelled "removeViewFormParent". The lambda that receives the video list data names its argument "userListEntities", which reads as if this screen handles user records. Both names should say what they mean, so the code is easier to read and search. Behaviour must not change.

VideoListFragment has a private helper, removeViewFormParent. It takes the shared VideoView off whatever FrameLayout parent it has. Two places call it: the onPlayStateChanged listener when the state reaches VideoView.STATE_IDLE, and the start-playback path just before viewHolder.playerContainer.addView(mVideoView, 0). "Form" is a typo for "From". Separately, the observer on mViewModel.getDataList() calls its lambda argument userListEntities and passes it to mAdapter.setData. That name is probably left over from another screen. The data here is video models, so the name misleads.

This is a pure rename. The method is private, so only the two call sites in this file need updating, and nothing outside the class can reference it. The lambda argument is local to the observer. I am keeping the helper's logic as it is, including the null check and the handling that applies only to a FrameLayout parent, as its doc comment says. Changing that logic would be a behaviour change and does not belong in a naming cleanup. I could also look for the same misspelling elsewhere in the project, but that is outside this file's scope. No new test is needed beyond checking that the project still compiles. If list-playback tests already exist, they should pass unchanged, because the view detach and reattach behaviour stays the same.